The mix inverter's AC discharge settings screen has no check that a whole set of discharge windows actually reaches the server and comes back. A user enters discharge power, a stop SOC and three time windows (start, end and an on/off switch each), then presses finish. Reopening the screen should show the saved values, not blanks or defaults. If any window, time or switch is dropped or shuffled, the device discharges at the wrong hours without anyone noticing. We want this full round trip covered by a test, and fixed wherever it breaks.

The settings tests already drive several of these screens. The nearby one fills value3 and value4, presses btnFinish and checks for the m224选择设置值 toast. Nothing yet covers the full path for a mix: open MixSetActivity for serial MIX0000001, take item 0 into MixSetAcDisChargeActivity, pick all six times, send, then reopen. The fake server's device keeps the last params per command name. So I can read back what went out under "mix_ac_discharge_time_period" and also let the screen fetch it again.

I want to set the times through the real TimePickerDialog, using ShadowDialog.getLatestDialog, updateTime and the positive button, rather than writing text into the buttons. The screen probably stores the picked hour and minute from the picker callback and builds the request from those values, not from the button label. Setting the label directly would skip the part most likely to go wrong. Each button gets a different hour, 4*i+1, with minute 5. That way a window put in the wrong slot shows up: btnTime2 should read "05:05" after reopening, not another window's time.

The request should carry power, SOC and, for each of the three windows, its start, end and switch. I expect 17 values in total. I'd still confirm that against how the activity lays out the fields before relying on it. Checking the length and that the first value is "40" pins the order at the front and the overall shape without tying the test to every position. On reopening, the values arrive asynchronously. So I wait until value3 shows "40" before checking btnTime2, or the assertion would race the fetch.

The test file needs imports for TimePickerDialog, DialogInterface and ShadowDialog. If the test exposes a gap, for example times that are not filled in on reopening or switches that are never sent, the fix belongs in the activity and not in the test. The other settings tests should keep passing unchanged.